In the payment method list, a row for a payment id with no known icon can show the wrong icon. When a row is reused while scrolling, it keeps the icon of whatever payment method it showed before. Unknown ids should show no icon.

In getView, PayListAdapter reuses the holder from the recycled convertView. It sets the row background and then switches on chargeItem.getPaymentId() to pick an icon. Each known id, such as 22 for slyx_weixin_icon or the JD case, sets the icon background. The default branch does nothing, and the comment says so: uncovered ids leave the icon as it is. On a fresh row that means no icon. On a recycled row it means the previous item's drawable stays visible, so an unknown payment method appears with, say, the WeChat icon.

The fix is to clear the icon explicitly in the default case with setBackgroundResource(0), and to update the comment to say so. I could instead reset the icon before the switch. But that clears and resets it on every bind, and it splits the logic. Handling it in default keeps each branch self-contained. The comment now has to say that uncovered ids show no icon, including on recycled rows. To test this, bind a row with a known id, then rebind the same view with an unmapped id, and check that the icon background is empty.